The image-counting loop in the audio tape screen reports an overflowed count through the helper `dbc.l()`. That name says nothing about what it does, so a reader has to look it up. The overflow guard should name its intent plainly and match the same cleanup in the other collection call sites.

In the loop over attachments, each attachment whose type is AttachmentKind.IMAGE bumps imageCount. If the pre-increment wraps the value below zero, the code calls dbc.l() and then throws null. That means the count fails instead of showing a negative number. The behavior is fine, but the helper's name is unclear. Several other files are being moved to the named Kotlin collection functions in the same pass, such as first, plus, listOf, getLastIndex and throwIndexOverflow. This site should read the same way. I'll call CollectionsKt.throwCountOverflow() and import kotlin.collections.CollectionsKt.

The guard condition and the trailing throw null stay exactly as they are. The call is expected to throw, and the throw null only tells the compiler the branch ends there. It is not a real path. I probably shouldn't add a test that drives the count past Integer.MAX_VALUE, because that isn't practical. A test that the image count still comes out right for a mixed attachment list is enough to pin the normal path.